The screens that page older chat messages by pulling down drive the adapter's up-fetch module through calls named c, b and d. Nobody can tell from those names which call turns pulling on or off, which registers the callback, and which marks a fetch as running. I want these screens to use the module's readable methods, with paging behaving exactly as it does now.

Right now the screen sets up paging with getUpFetchModule().c(true) and b(() -> refreshFirstMsgId()). loadHistoryMessages calls d(true) before asking RongIM for history. In the result callback it calls d(false), and it calls c(false) when mData.size() < pageSize. Going by how they are used, c turns up-fetch on or off, b registers the listener, and d marks a fetch as in progress. The same pattern appears in FindGoddessActivity's setup code and fetchHistoryMessages. I'll rename the calls in both screens together: setUpFetchEnable, setOnUpFetchListener, and setUpFetching. I'd rather call the module's descriptive methods directly than wrap the short names in local helpers. A wrapper would still depend on the opaque names and would only shift the confusion somewhere else.

Nothing should change in behaviour. The arguments, the order of calls, and the check for a short page all stay as they are. Here the check uses mData.size() and not the size of mList, so a full page of raw messages that yields few assistant items still leaves fetching enabled, as the comment says. Before I rename anything I still need to confirm that the adapter's up-fetch module really exposes these named methods, and search for other screens that use the short names. A test should check that a short page disables up-fetch and a full page keeps it on, and that the fetching flag is cleared once results arrive.